On the consent ads page, the action that opens the options popup leaves the page stuck once the user backs out of the popup. The ads page comes back into view, but its buttons no longer move the flow on, so the user cannot accept and reach the game. After returning from the options popup with back, the ads page should work as before. Accepting on it should finish the consent flow and continue into the game.

The consent screens share a base fragment, BaseConsentFragment, whose view model carries an isNavigatorReady flag. From the symptom, I think that flag is cleared when a page starts navigating, so a double tap cannot fire twice. It is probably only set ready again when a page is first created. Opening the options popup from the ads page's message action uses up the ads page's readiness. When back pops the popup, the same ads fragment instance resumes with the flag still false, and clickPositive on it does nothing. I still need to confirm exactly where the flag is cleared and where it is first set.

The simplest fix is to mark the view model ready again in onResume of the base fragment. The fragment in front is then always allowed to navigate, whether it is new or returned to from a popup. I prefer this to resetting the flag in the popup's dismissal path, because it covers any page/popup pair without each caller having to remember. I need to check that onResume during an ongoing transition cannot re-enable a double navigation. It should not, since the leaving page is no longer resumed. The test should go from the easy page to the ads page, click messageAction, and see ConsentEasyOptionsFragment. It should then press back and see ConsentAdsFragment again with no next activity started. Finally, accepting should finish the flow and lead to GAME.